The tunnel's command channel is exposed as a field named `disposables`, which says nothing about what it is. Anyone reading the VPN service code that sends `needok` replies or hands over the TUN descriptor is misled. The field should be named for what it actually does.

Tunnel holds a CommandHandler built on a dedicated "tunnel" HandlerThread's looper around the OpenVpnProcess. Most management replies go through it, and so does message 227 carrying the opened TUN descriptor. Even so, the public final field is called `disposables`, which suggests a bag of resources to clean up rather than a command sender. I'm renaming it to `commands` to match its type and its doc comment about sending commands. I'm renaming rather than adding an accessor, because the field is already final and used directly.

Because the field is public, every use has to follow. In VPNService that covers the needok replies for PROTECTFD and the DNS requests, the OPENTUN path with obtainMessage(227, …) and its cancel fallback, sendCommand, and the local variable in the stop path. Other files probably reference it too, so I'll search the project. Behaviour doesn't change, so a compile plus the existing connect and disconnect flow is enough to check it.